When no SharedPreferences are available, the typed preference getters for booleans, ints, longs and strings ignore the caller's default and return false, 0 or an empty string. Callers should get back the default they passed, as the float getter already does.

In GlossomAdsPreferencesUtil, getBoolean, getInt, getLong and getString take a nullable SharedPreferences and a defaultValue. When prefs is present, the default is passed through to the platform call. When prefs is null, the elvis fallback is a hard-coded false, 0 or "" instead of the caller's value. So any caller whose default is not the zero value silently gets the wrong answer whenever prefs cannot be resolved. The existing test already expects getFloat(null, …, 2.5f) to return 2.5f, so the float getter apparently handles this correctly and the others are simply inconsistent with it.

The fix is to make each elvis fall back to defaultValue. For strings this also covers a null coming back from getString itself. The Context-based overloads probably resolve prefs and delegate here. A blank preference name probably yields null prefs as well, so those paths should inherit the fix, but I still need to check that. The test that expects "" from getString((Context) null, …, "x") encodes the old bug and has to flip to "x". New tests should pin each type with a non-zero default: a null Context for boolean, a blank name for int, and a null SharedPreferences for long.